Several writes that go through the shared transaction write adapter are broken. Deleting a MoMo code or a recent code fails, because the adapter treats every entity as a Transaction and binds only its id. Updating a transaction binds the id and nothing else, so the new amount, sender and other columns never reach the database. Deletes of codes and recent codes should remove the matching row, and transaction updates should save every column, with optional text left NULL. The database tests should check both.

Right now `TransactionWriteAdapter.bind` casts the entity to `Transaction` and binds `getId()` at position 1, whatever the adapter's `kind` is. That works for the transaction delete. A `MomoCode` or `RecentCode` delete fails on the cast. The update statement has placeholders for the columns plus the id in its WHERE, but gets only one value. The adapter already carries `kind` and builds a different query per kind. So I will switch on `kind` in `bind` rather than split the work across new adapter classes. Kinds 0 and 1 bind the code string at 1, kind 2 binds the transaction id, and the default case binds the update.

For the update, the binding order has to match `createQuery`: columns at 1 to 13, then the id again at 14. Values must be written in the same form `TransactionInsertAdapter` uses, or updated rows will no longer read back the same way as inserted ones. That means enums by constant name, the timestamp formatted with the `Converters` formatter, and `isManual` as 1 or 0. Sender, recipient, reference, SMS body and SMS sender may be null, so a small helper binds NULL for those instead of calling `bindString`. I still need to check that the update query really lists its columns in this order.

The tests should run one write through the adapter the same way `TransactionCallable` does: acquire, bind, `executeUpdateDelete`, release. Deleting the seeded "900900" code should change exactly one row and leave five codes. Updating the first transaction with a new amount and sender should change one row, and `findBySmsBody("c")` should return those values. In the flow test, the refresh from the earlier inserts can still emit three rows before the delete's refresh arrives. The assertion therefore has to skip three-row emissions until the two-row list comes through.